If the user closes the audio conversion sheet, for example with the back key, while a recording is still converting, the converter's later callback can still act on the dismissed sheet. It should be ignored instead, so the closed sheet stays closed and nothing crashes.

BSAudioConvertDialog hands the conversion a listener whose onConvertFailure, onConvertProgress and onConvertSuccess callbacks call getString and then failed, changeProgressDesc or success. The converter reports back on its own schedule, probably from another thread. So a callback can arrive after dismissAllowingStateLoss has detached the fragment. At that point getString throws because the fragment is no longer attached, and the UI helpers would act on a sheet that is gone. The simplest fix is to return early from each callback when isAdded() is false. That covers failure, progress and success alike, and it also skips setting outputPath and duration. I would rather do that than try to cancel the converter, since I can't be sure it supports cancelling.

A test should open the sheet through BottomSheetUtils.showAudioConvertDialog on NewPostActivity with a temp WAV file and dismiss it the way the back key does. It should then wait long enough for the converter to answer and assert that the sheet is still not added.